The members injector for VoteActivityDetailActivity, like the ones for the other activities and fragments, is typed against the unclear names `d.a` and `f.a.a` instead of Dagger's own injector and provider types. It should implement the standard Dagger members-injector contract and accept a standard `javax.inject` provider for the presenter. That way it fits the rest of the dependency-injection setup.

Right now VoteActivityDetailActivity_MembersInjector implements `a<VoteActivityDetailActivity>`, imported from `d`. It holds its presenter source as an `f.a.a<VoteActivityDetailPresenter>`, and that type appears on the field, the constructor and the static `create` factory. What those names refer to is unclear. Dagger components and anything written against the public API expect `dagger.MembersInjector` and `javax.inject.Provider`, so this class probably cannot be wired in or called cleanly. I'll replace `d.a` with `dagger.MembersInjector` and `f.a.a` with `javax.inject.Provider` everywhere they appear: the implemented interface, the field, the constructor parameter and the return and parameter types of `create`. The presenter-setting work still goes through BaseActivity_MembersInjector, which is still imported. I don't add a new wrapper or adapter type, because both standard types already exist and are what callers expect.

This has to be done the same way across every sibling injector, including LoginActivity, ViewActivity, PassCodeActivity, ForgetPasswordActivity, NewsFlashActivity, PolicyActivity and MeetingRoomOrderListFragment. Mixing the old and new types would break the callers. Anything that still passes an `f.a.a` into `create` needs a look. A test should check two things. First, `create` returns a `MembersInjector` for the activity. Second, injecting a VoteActivityDetailActivity sets its presenter from the supplied Provider's `get()`.